The save flow's callback type, the activity's progress and message helpers, and the follow-up runnables have names that hide what they do. The callback is tied to PDF in its name, and "hide" and "show message" do not say that a progress dialog is dismissed or a toast is shown. I want clearer, consistent names across the PDF and text save paths, with the same behaviour, so the code is easier to follow and maintain.

Today `onPostExecute` in the PDF save task casts the generic `ExportCallback` to `PdfSaveCallback`. On success it calls `hideProgress`, shows "Pdf File Saved Successfully" and posts a `PdfSavedRunnable` to the UI thread. On failure it hides progress and shows "Failed to Save a File". `SaveClickListener` builds the same callback for the PDF branch and, on the text branch, calls the same activity helpers and posts a `TextSavedRunnable`. The callback is not really PDF-specific, and the helper names do not describe the UI effect. So I rename the callback to `TextResultCallback`, the helpers to `dismissProgress` and `showToast`, and the runnables to names that describe launching the scanned-files screen. One of them, `DelayedScannedFilesLaunch`, probably posts that launch after a delay. I keep the marker interface and the cast rather than redesigning the callback, to keep the change small.

Every call site has to move together: the PDF task, both branches of `SaveClickListener`, the activity, the callback class, the runnables, and the Javadoc on `ExportCallback` that names the cast target. The toast texts stay exactly as they are. A test should confirm that the app still starts under Robolectric and shows its first screen, and that the save paths still dismiss progress and show the same messages.